The view binding classes for the activity layouts, including Db29ActivityY24Binding, implement an interface and use nullability annotations whose names are unclear: b_2, p0_2 and r0_2 from packages v1 and e. Because of this, the bindings are not recognised as standard AndroidX view bindings. Code that expects a ViewBinding cannot take them directly, and tooling does not apply the usual nullness checks to them. They should behave exactly as before but declare the standard AndroidX contract and annotations, consistently across all binding classes.

Today Db29ActivityY24Binding implements b_2 and marks its root field, constructor, getRoot, both inflate overloads and bind with p0_2. The optional parent ViewGroup is marked r0_2. Those names are unclear. From how they are used, b_2 plays the role of the ViewBinding interface, since getRoot carries @Override. p0_2 stands for non-null and r0_2 for nullable. The behaviour itself is fine. inflate passes false to the inflater and attaches separately when requested, and bind throws NullPointerException("rootView") on null.

The fix is to import androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable, then swap each usage one for one. The parent parameter keeps its nullable meaning, and everything else stays non-null. I could keep the opaque names and add adapters, but that would leave every caller with the odd types, so a direct replacement is simpler. The same mechanical swap applies to the sibling bindings: O14ActivityQ16Binding, Pb41ActivityH7Binding, D3ActivityN13Binding and AccountLoginBinding. AccountLoginBinding also uses a c_2 helper, which maps to androidx.viewbinding.ViewBindings. Other files probably still reference these names and need a look. Once nothing uses them, the old types may be removable. The build must have the androidx.viewbinding and androidx.annotation dependencies, which I still need to confirm.

No logic changes, so the null check in bind stays even though the parameter is @NonNull. A test should confirm three things. First, each binding is assignable to ViewBinding. Second, inflate with a null parent still returns a binding whose getRoot is the inflated LinearLayout. Third, bind(null) still throws NullPointerException with the message "rootView".